The team's upcoming-matches list subscribes to match follow-status events on the event bus every time it fetches data, and it never ends that subscription. After repeated fetches, or after the screen is gone, old subscriptions keep receiving events and touching a list that may no longer exist. Each fetch should leave exactly one live subscription, and none should remain once the fragment is destroyed.

Right now fetchData calls RxBus.getDefault().register<MatchFollowEvent> with the fragment class and the "evet_action_match_follow_status_change" tag, subscribes with a lambda that calls refreshFollowStatus, and throws away the returned disposable. Nothing ever disposes it. If fetchData runs more than once, handlers pile up and refreshFollowStatus fires several times per event. After the fragment is destroyed the lambda still holds the fragment, so it is kept in memory and may act on views that are gone. Whether RxBus itself clears the registration keyed by the class still needs a look, but I should not rely on that.

I'll store a way to end the subscription in a nullable field, mFollowDispose. Before registering again I invoke it so any earlier subscription is cleared first. In onDestroy I invoke it and set it to null before calling super. I keep a closure over the disposable instead of adding a CompositeDisposable, because there is only one subscription to manage. A test should check two things: after two fetches, one posted event calls refreshFollowStatus only once, and after destroy, an event does not call it at all.